The sprite drawing routine in GameCanvas copies the anchor-adjusted position into two extra locals, `left` and `top`, right after computing `px` and `py`. The clip call then uses `px`/`py` while the culling, trimming and draw calls use the copies. A reader has to check that the two pairs always agree. I'd like the routine to use one pair of names throughout. Drawing, culling and clipping must behave exactly as they do now.

Right now `px` and `py` are shifted by `sd[5]` and `sd[6]` to get the top-left corner, then assigned to `left` and `top`. Nothing modifies `px` or `py` after that. The whole-sprite rejection test, the right and bottom trimming of `w` and `h`, the `drawRegion` destination for frame type 2 and the `drawImage` offsets for other frames all read `left`/`top`. The `setClip` call reads `px`/`py`. So the two pairs always hold the same values, and the duplication is noise that makes the clip look as if it might use a different origin than the draw. I'm keeping `px`/`py` rather than the copies because they already exist and are already used for the clip. Renaming everything to `left`/`top` would mean touching the offset subtraction too.

The arithmetic stays as it is. The off-canvas test still compares against `-w`, `-h`, `canvasWidth` and `canvasHeight`. Trimming still happens only on the right and bottom edges. The mirrored source x is still computed from `frames[0].getWidth()` minus `sd[1] + w` after trimming. The change is local to this method, so no other code needs edits. A useful check is a rendering comparison before and after. It should cover a sprite fully inside the canvas, one hanging off the right or bottom edge, one wholly outside, and a type-2 mirrored frame. All of them should produce identical pixels and identical clip rectangles.